Intent extra keys and preference names such as "com.bralatro.period" are typed out as raw strings in every sender and receiver. A typo on either side silently breaks the hand-off, for example the screen falling back to morning. Each key should have one shared definition that all callers use.

MeasureAddActivity reads the period with getBooleanExtra("com.bralatro.period", true). The senders spell the same literal separately: HomeMeasureFragment's evening entry and MeasureShowFragment's showAddMeasure. Nothing ties the two sides together. If the sender's spelling drifts, the activity still opens but defaults to morning, and no error shows it. The same pattern holds for the reminder type, reminder id, confirm flag, date start and preference keys in the other classes. I'll move each shared key into a single constant. Keys used across modules go in the existing com.bralatro.utils.Constants class.

The default of true and the radio-button logic stay exactly as they are. Only the key reference changes, so behaviour is the same as long as the constant holds the same string as before. The value matters beyond this file: the intents are probably built elsewhere too, and the stored preferences must keep their existing names, so the constant can't be renamed freely. A test should pin down two things. The morning default applies when no extra is sent, and an evening intent built with the constant opens with the evening button checked.